Saving a user's ID at login currently lands in the app's default preferences instead of the login store's own file. As a result, login data is split between two places, and the saved ID and auto-login flag may not be found where the rest of the login information lives.

Right now `LoginStore.saveUserId` gets its preferences from `PreferenceManager.getDefaultSharedPreferences(context)`. It puts `userId` there and sets `auto_login` to true. That is the only use of `PreferenceManager` in the file, so the rest of the login state is kept somewhere else. The code that reads `userId` and `auto_login` probably looks in the "login_info" file, but I still need to check it.

I'll point this method at `context.getSharedPreferences("login_info", Context.MODE_PRIVATE)`, the same way `DeviceUtil` keeps its flags in a named "device_info" file. Then I can drop the `PreferenceManager` import. The keys and values stay as they are.

I still need to look at the places that read these keys, and at logout or clear code, to make sure they all use "login_info". A user ID already saved in the default file will not be picked up from there, so I should check what that means for existing installs.

A test should call `saveUserId` and then check two things. First, that "login_info" holds the given `userId` with `auto_login` true. Second, that the default preferences file does not get those keys.